In RoleReportTest, the assertion on the role lifecycle's analytics output checks Facebook, AppsFlyer and Firebase log lines side by side. It does not say why Firebase is checked through the reporter's own line instead of a line the SDK logs. Future readers need that explained so nobody tries to "fix" the check.

The test drives create_role, entergame and levelup for role 777, then waits with Host.runUntil until three pairs of lines are logged. Facebook's are "_eventName" JSON lines and AppsFlyer's are "sendTrackingWithEvent: af_..." lines. Firebase's are "-->Firebase : event_create_role" and "-->Firebase : level_up". The Facebook and AppsFlyer lines come from the SDKs recording the events, since AppsFlyer can't actually send from the JVM. Firebase Analytics keeps nothing readable here because measurement is off without Play services. So the only evidence is the reporter's own line after logEvent. Without a note, that asymmetry looks like a weaker check that someone might swap for an SDK-side assertion that can never pass.

I'm only adding a comment above the assertion. I'm not restructuring the check or adding a fake Firebase backend, because the reporter line is the real limit of what is observable in this setup. No behaviour changes, so the test still pins the same six log lines.